In the points recharge screen, the list of points packages returned by the server sits in a local named `dto`. That name says nothing about what the list holds, which makes the callback harder to read. The variable should be renamed to describe its content, with behaviour left exactly as it is.

Inside the `onReceived` callback of `MemberApiUtils.getPointsSetmeal`, `response.getData()` is stored in a local called `dto`. That list is then handed to a new `PointsSetmealAdapter`, which is set on the grid. The list is a `List<PointsSetmeal>`, the packages the grid shows, so `dto` is a vague, transport-flavoured label. I'm renaming it `setmeals` to match the type and the adapter. This fits the wider naming cleanup elsewhere, such as `greetList` becoming `categoryList` and `inflate` becoming `item`.

The local is used in only two places in this callback: its declaration and the adapter constructor. Renaming both keeps the code compiling and behaving the same. No other code reads it, since it is method-local. Nothing new needs testing. An existing check that the grid fills with the returned packages is enough, and a plain rebuild confirms no reference was missed.